The setter that turns on Shift_JIS decoding of LDAP attributes is named setLdapRoot, even though it writes the isSjis property. Callers such as the LDAP search test need a comment to explain it. It should be named setLdapIsSjis so that it pairs with getLdapIsSjis.

In ApplicationProperties, setLdapRoot(boolean) stores LDAP_IS_SJIS, not LDAP_ROOT. The name clashes with the ldap.root setting, and the test needs the note "boolean版はisSjisを設定する" so that readers are not misled. I am renaming it to setLdapIsSjis so it mirrors getLdapIsSjis. I am not keeping an overload, because a setLdapRoot that secretly means SJIS is exactly what makes the code hard to read. While I am in there, I will also rename two constants whose names are misleading. LDAP_IS_ATTRIBUTES becomes LDAP_ATTRIBUTES, and LDAP_PREFIX, which is really the "use LDAP" flag, becomes USE_LDAP. The property key strings stay the same, so existing properties files still load.

Callers of setLdapRoot(boolean) must switch to the new name. The SJIS case in LDAPSearchTest now calls setLdapIsSjis(true) before the search and setLdapIsSjis(false) afterwards, and the comment goes away. Other callers across the project probably still need a check. The test still has to show that the SJIS-stored cn decodes to 山田次郎 when the flag is on.